Code elsewhere now refers to several ConsumerOp operations by names the class does not define: a fifth route "add to set" step, the int layout-margin step, and the int navigation-state steps. Those references fail to resolve. Each name should reach the matching existing operation, without changing any behaviour.

ConsumerOp already holds one shared instance per kind, such as SET_ROUTE_DELAY, SET_LAYOUT_MARGIN_END, SET_ACCURACY, SET_ALTITUDE, SET_HEADING, SET_COUNT and SET_BEARING. It also has alias fields like ADD_TO_SET_S..U that point at those instances. Callers probably use the new names (ADD_TO_SET_V, NONE, SET_ROUTE_INDEX and the rest), so the missing fields are the gap. The new CameraControllerJni.c and RouteCacheManager.schedule methods come in alongside this but are not among those callers; neither refers to any ConsumerOp name. I make each new name an alias of the existing instance rather than a new ConsumerOp(kind). That keeps identity comparisons and the single instance per kind intact.

The risk is mapping a name to the wrong kind. By my reading, the leftover int LayoutMetrics step among kinds 17–21 is SET_LAYOUT_MARGIN_END. The int NavigationState steps are kinds 9 and 11–14, in declaration order. The name NONE does not say what it does, so I note its meaning in a comment. A test should check that each alias is the same instance, and has the same kind, as its target.